When a fragment's view is destroyed and later recreated, for example when returning from the back stack, coroutines launched from the fragment's scope never run again. Work started after the view comes back should run, while work tied to the old view should still stop.

Right now onDestroyView calls cancel() on coroutineScope, which cancels the scope's own job, probably the SupervisorJob it is built on. A fragment instance outlives its view. When onCreateView runs again on the same instance, coroutineScope and anything derived from it, such as the IO variant built with plus(Dispatchers.IO), is already cancelled. Any launch on it completes immediately without running, and nothing reports it. Calling cancelChildren() instead stops everything launched for the old view but keeps the parent job active, so the scope can be used again. Replacing the scope with a new one on each view creation would also work, but that means changing how coroutineScope is stored and exposed. cancelChildren is the smaller fix.

The job itself may now never be cancelled when the fragment is finally destroyed. I still need to check whether onDestroy or onDetach does a full cancel, or whether one should be added there. A test should destroy and recreate the view on the same fragment and assert that a newly launched coroutine runs. It should also assert that a coroutine still running during onDestroyView gets cancelled.